The battery UI animations take their easing curves from an opaque helper whose members, A_2.a and A_2.b, say nothing about what curve they apply. Anyone reading or tuning a tween cannot tell the motion without digging. The easing each animation uses should be named clearly and obviously.

In AnimateToValueLoop, run() builds a 1000 ms tween with no delay and passes app.core.A_2.a as the easing, then suspends in animateTo until the target is reached or the job is cancelled. The name A_2.a says nothing about the curve. The other animation classes in app.battery.ui3 reach for the same holder, some as u.A_2.a and some through an import of app.core.A_2. I intend A_2.a to be FastOutSlowInEasing and the one A_2.b use in pulseAnimation to be LinearEasing. Naming the Compose constants directly makes each spec self-describing and removes the dependency on the helper.

Here I only import FastOutSlowInEasing and swap the easing argument. Duration, delay and target stay as they are. The other files need the same swap, and any A_2 import left unused should go. A test should pin down that run() still uses a 1000 ms tween with FastOutSlowInEasing, so the mid-animation values are unchanged.